On the notifications list, tapping a row does not reliably open that row's own request. Every row opens the request screen with whichever patient avatar and offer or request data arrived last, so the professional can land on another patient's appointment. Each notification should open the request screen for its own offer and request, with its own patient's avatar. This matters because professionals act on appointments from this screen, and opening the wrong request could lead them to review or act on the wrong patient's booking.

Right now the adapter holds a single `intent` field aimed at `RequestActivity`, and the comment on it admits that every row shares it. Each row starts its own avatar lookup and offer lookup. When a response comes back, the callback writes `PATIENT_AVATAR_URL`, `REQUEST_OFFER` and, if present, `REQUEST` into that one shared intent. Every row's click listener then starts that same intent. The extras a row carries therefore depend on which response finished last, not on which row was tapped. The shared `avatarUrl` field has the same "last one wins" behaviour. It is read right after it is assigned inside the same callback, though, so the value written into an intent there is still that row's avatar.

My fix is to give each `ViewHolder` its own Intent, built from the item view's context. The click listener and both response callbacks will use `holder.intent`, which ties each row's extras to the row that asked for them. I could keep a map from position to extras, or build the Intent at click time from stored payloads. Both mean extra state and more bookkeeping on every bind, while the callbacks already capture `holder`. I will drop the old shared field and its comment. One case still needs a look: a recycled holder keeps its Intent, so old extras stay on it until the new row's responses overwrite them.

The test should open the notifications screen from the home banner and wait until there are two rows and the first row's `ll_item` is enabled. It should check the "confirmed your offer" text, tap that row, and assert that the started activity is `RequestActivity` and that its `REQUEST` extra has id "req-dv-2". That pins down that a row opens its own request rather than whichever one loaded last.